The Ezekiel chapter screens use inconsistent and unclear local variable names for the text handed to the text-to-speech managers. In chapter 47 the spoken chapter sits in a variable called "lerto", which says nothing about what it holds. Other chapters use names like "arrVersiculos", "qualquercoisa" or "queueMode". The spoken-text variables should have clear, consistent Portuguese names, so the chapter activities are easier to read and keep in step with each other. Behaviour must not change.

In the chapter 47 activity, the speak button's handler hides one button and shows btStop. It then builds the whole chapter without verse numbers, one verse per line, in a single string called lerto. It passes that string to ttsManager.initQueue. The other three managers get empty strings so anything they were speaking is replaced. The name lerto is unclear, and the sibling activities each use their own name for the same kind of string. A reader cannot tell from the name that this is the text to be spoken.

I am renaming lerto to textoFalado, the same name I am giving the matching string in the chapter 15 activity. That gives single-queue chapters one shared convention. Split readings like chapter 43 get numbered names such as texto1 and texto2 instead. I am only renaming, not moving the text into a shared helper or resource. The chapter strings differ per screen, and a larger restructure would risk changing what gets spoken. The scope stays a pure rename.

There are two uses to update: the declaration and the ttsManager.initQueue call. No other reference exists in this block, because the variable is local to the listener. The string's contents stay byte-for-byte the same, and so do the empty-queue calls on ttsManager1 through ttsManager3. To check it, it is enough that the project compiles and that tapping speak still queues the same chapter text on the first manager and empty text on the others.